Every "Random item from list" call site in SampleActivity, and in the other demo classes that use the same idiom, goes through a helper in android.support.v4.media that is named a_2 and has a method A. Those names say nothing about what the helper does. A reader has to leave the file to learn that it appends the selected item to the builder and prints the result to the stream passed in. The helper should carry a descriptive class name and method name, and every caller should use them. Output must not change: the same prefix, the same item and the same stream.

SampleActivity has one idiom in several methods. It builds an ArrayList of words through ListUtils or LogHelper, shuffles it, picks one element with ListUtils.randomItem, casts it to String, and hands it to a_2.A together with a fresh StringBuilder("Random item from list: ") and System.out. Only the call shape shows what a_2.A does: it probably appends the item to the builder and prints the whole string to the given PrintStream. Neither a_2 nor A conveys that. Anyone reading one of these methods, including the one that throws after printing or the one that returns "proverb", has to guess or go open the helper.

The fix is a rename. The helper becomes StringBuilderHelper and its method becomes appendAndPrint, and the package stays android.support.v4.media. I am leaving the signature as it is: StringBuilder first, the item second, the PrintStream third. That way each call site changes only its names and not its arguments, which keeps the edit mechanical and easy to review. I could inline the logic at each caller as System.out.println(prefix + item), and the repeated prefix hints that would work. But the helper is shared by many classes: MessageReporter, RandomNoiseDemo, RandomListDemo4, FillerTasks2 and others, so inlining would multiply the edit and risk small differences in output. Moving the helper to another package would also ripple further than needed, so a name-only change is the smaller, safer step.

In this file that means swapping the import of android.support.v4.media.a_2 for the new class and rewriting the six call sites to StringBuilderHelper.appendAndPrint. The surrounding code is left alone: the shuffles, the (String) casts, the trailing System.out.println lines, the "proverb" return, and the try block after the print in the method that never returns normally. The other classes need the same treatment. Some import the helper, and RandomListDemo4 calls it by its fully qualified name, so those qualified references have to change as well. The helper class itself has to be renamed in its own source.

Edge cases are few. Call sites that pass a PrintStream other than System.out, or a builder seeded from a variable instead of a literal, keep exactly those arguments. The call in RandomListDemo4 with adjustPrinter and the one built from trackBase are examples. Because the arguments are untouched, any unchecked (String) cast still behaves as before. The rename neither adds nor removes a ClassCastException path.

What I cannot fully rule out is a stray reference I have not caught: a reflective lookup, a keep rule, or another file that names a_2 or A. I still need to search the whole project for both names. I also need to confirm that nothing else in android.support.v4.media already uses the name StringBuilderHelper.

A test should pin down the printed text. It should pass a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream, then assert that exactly the prefix followed by the item reaches the stream. A build of the whole project would confirm that no caller still refers to the old names.